The background output threads in RandomOutputLogger are supposed to print a numbered "Output thread" line on each pass of their loops, pausing briefly between lines. Instead they stall or die after the first line. Each loop should run to completion at a steady pace.

Each of the four loops in RandomOutputLogger prints a line and then calls the bare wait() inside a try that only catches InterruptedException. Nothing in the loop bodies takes the object's monitor. So wait() probably throws IllegalMonitorStateException, which is unchecked, escapes the catch and ends the thread after printing index 0. Even if a lock were held, an untimed wait() with no matching notify would block forever. Either way the loop bounds (255 + 153, 23 + 93, 48 + 8 and 225 + 459) are never reached. The intent is plainly a pause, so I'll use Thread.sleep(100L). It needs no monitor and still throws InterruptedException, so the existing catch stays valid.

I could instead wrap each pause in synchronized and call wait(100). That adds locking with no purpose, allows early wake-ups, and releases a monitor nobody else uses. Sleep is simpler. The same pattern recurs in many other classes, including the this.wait() variants, and they get the same fix. A test should run one of these threads and check that it prints every index up to its bound without throwing an exception.